The visibility check in MosaicImagePainter's draw loop uses booleans named isBottomClipped and isTopClipped that describe the wrong edges. That makes the condition hard to read and easy to break. Rename them so each name says what it tests, and leave drawing behaviour unchanged.

In the loop over mDrawItems, each item gets four flags. Two compare bounds.top and two compare bounds.bottom against topDraw and bottomDraw. The one named isBottomClipped really tests whether bounds.top is at or above bottomDraw. The one named isTopClipped tests whether bounds.bottom is at or above bottomDraw. So each name points at the opposite edge, and "clipped" suggests the item is cut off, which is nearly the opposite of what a true value means. The item is drawn when its top lies in the range, when its bottom does, or when it spans the whole area. With these names, that last clause, !isTopVisible && !isTopClipped, is hard to check.

I rename them to isTopAboveBottomDraw and isBottomAboveBottomDraw and keep every comparison as it is, including the inclusive >= and <=. I only swap the names in the condition. isTopVisible and isBottomVisible already read correctly, so they stay. The variables are local, so nothing outside this method changes. Behaviour is the same, so any existing test of which items are drawn, and of numItemsDrawn, should still pass. That includes edges that sit exactly on topDraw or bottomDraw and items taller than the drawn area.